The customer report code identifies report types by bare integers: 1 for customers who visited the store and 4 for nearby foot traffic, with 2 and 3 used elsewhere for old and new customers. These magic numbers are hard to read and can drift apart between the presenter and the adapter. Each report type should have one clear, shared name.

In CustomerReportPresenter, the loop over customerReportInfoBean.reportInfos compares reportInfosBean.type against literal 1 to fill comeCustomerCount from top_count, and against literal 4 to fill nearbyCustomerCount. Only the Chinese comments explain what those numbers mean. CustomerReportAdapter has the same problem in its switch on data.type, where cases 1 to 4 choose the title text. The two places depend on the same server codes, but nothing ties them together, so a typo or a code change in one would fail silently.

I'll add a CustomerReportType holder with COME_CUSTOMER, OLD_CUSTOMER, NEW_CUSTOMER and NEARBY_CUSTOMER and use it in both files. The adapter uses these values as switch case labels, so they have to be compile-time int constants. A Java enum wouldn't fit here, because type stays an int on the bean and switching on it would then need a conversion. Behaviour must not change: the constants keep the values 1, 2, 3 and 4, and anything else still falls through unhandled. A small test should check that the presenter still fills comeCustomerCount for type 1 and nearbyCustomerCount for type 4.